The transaction verification helper works, but its request-posting code is cluttered and misleading. It builds a throwaway instance of the verifier just to call a static method. It stores the connection in a generic variable and then casts it back to an HTTP or HTTPS connection on nearly every line. A parameter name is misspelled and that misspelling leaks into the logged output. I want the code cleaned up so it reads plainly and the log text is spelled correctly. The behaviour sent to the gateway must stay the same. This matters because the code handles payment verification and needs to be easy to review.

Right now the verify method builds a query string from the merchant id, merchant transaction id, amount and date. It then makes a new TransactionVerifier instance called gett and calls postRequest on it. But postRequest is declared private static, so the instance is pointless. It compiles only because Java allows a static call through an instance reference, and it implies state that doesn't exist. The class is also final and probably never meant to be instantiated. The fix is to call postRequest directly.

Inside postRequest, the connection is held as a plain URLConnection. Both branches cast it again before every setter: HttpsURLConnection in the https branch and HttpURLConnection in the other. The finally block casts it to HttpURLConnection to disconnect. HttpsURLConnection extends HttpURLConnection. If I declare the variable as HttpURLConnection, every call in both branches and the disconnect can drop their casts. The assignment in the https branch can keep its HttpsURLConnection cast, since that widens cleanly. I'm keeping the two branches rather than merging them. They set the same properties now, but merging changes structure beyond a cleanup, and I'd rather keep the shape recognisable. Once the declaration changes, the java.net.URLConnection import is unused and should go.

The parameter reqestParam is misspelled, and the spelling appears in the System.out log line. I'll rename it to requestParam everywhere it is used, including the writeBytes call. That changes the logged label from "reqestParam" to "requestParam". Anyone grepping logs for the old label would need to know, but that's probably unlikely to matter. The other log text stays as it is.

On edge cases, the runtime behaviour should be identical. The same URL is built from PaymentActivity.gatewayAddress() plus "/verify/vfts". The request uses the same doInput, doOutput and useCaches settings and the same form-encoded content type. The bytes written are the same, and the stream close and disconnect sit in the same finally blocks. One subtle point: before, a non-HTTP connection would have failed at the cast in the assignment. Now it still fails at the assignment. Either way it's a ClassCastException inside the try, which the caller's catch handles. Nothing outside this file should need to change, since postRequest is private.

For tests, I'd want the request posted for both an http and an https gateway address. The test should check that the body sent equals the encoded query string, that the content type is application/x-www-form-urlencoded, and that the trimmed response is returned. It should also check that a failing connection still leads to the caller's exception path and not some new failure. A quick check that the log line now reads "requestParam" would pin down the only visible text change.